Several editor-action and key handlers compare against bare numbers like 6 and 4, and comments have to explain what those numbers mean. Readers can't verify the logic without looking up Android constants. The checks should read as named platform constants so the intent is clear, with behavior unchanged.

In BasicInformationAddPhoneActivity.onEditorAction, the condition tests actionId == 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE and 66 is KeyEvent.KEYCODE_ENTER. The Enter check already uses KeyEvent.KEYCODE_ENTER, so that part of the comment is stale. The literal 6 is the only real magic number here. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That is the same value, so the outcome is identical. I'm keeping the comment about event being null for plain IME actions and about && binding before ||, because that precedence is exactly what keeps getKeyCode from running on a null event. Only the key down of Enter still submits.

The same cleanup belongs elsewhere. SendEditorActionListener's "4 is send" should become EditorInfo.IME_ACTION_SEND. CityChooseFragment2 and ResourceServiceFragment carry comments explaining constants the code already names, and those should be trimmed. A test should pin down three things: Done submits, Enter key down submits, and Enter key up does not.